NewsSubNavigationPage is final, so other parts of the app cannot subclass it to specialise behaviour for a particular sub-navigation screen. We want it to be extendable while keeping the same constructor and defaults. The file also carries an unused import of kotlin.jvm.functions.Function0 that should go.

NewsSubNavigationPage is a generic view class over a PagingSpecification type S and a Parcelable type C. It takes a Context, an EndlessListPresenter and a DfpAdLoadingStrategyProvider that defaults to VisibilityDependentStrategyProvider. Kotlin classes are final by default, so nothing can inherit from it. Wrapping or duplicating the page would mean re-plumbing the presenter and the ad strategy. Marking the class open is the smallest change: subclasses reuse the constructor and the default arguments unchanged. The Function0 import is unused here, so I drop it as cleanup.

Opening the class makes only the class inheritable. Its members stay final unless I mark them open too. So I still need to check which functions the intended subclass will override and open those individually, rather than opening everything. The StabilityInferred and SuppressLint("ViewConstructor") annotations stay as they are. A test should build a minimal subclass with a presenter and confirm it behaves like the base page, using the default strategy provider.